The device-selection Next button, like several other listeners and observers in the app, does its null and uninitialised-property checks through helpers on `io.grpc.okhttp.internal.a_2` with calls such as `O0` and `o`. It is unclear what those calls do, and they tie UI code to an internal class of an unrelated networking library. The checks should use the standard Kotlin runtime intrinsics so their intent is readable, with no change in behaviour.

Today `ConnectSelectNextClickListener` imports `a_2` and uses it in three places. `a_2.O0("deviceList")` runs when `deviceList` is null, and a comment says this is the lateinit-not-initialised case, followed by `throw null`. `a_2.o(carouselView, "carouselView")` and `a_2.o(pager, "carouselView.viewPager")` follow the view lookups. The other files that move in step show what these calls mean: `O0` is Kotlin's `throwUninitializedPropertyAccessException`, `o` is `checkNotNullExpressionValue`, `p` is `checkNotNullParameter`, and `f` is `areEqual`. In this file I replace each call with its `Intrinsics` counterpart and swap the import for `kotlin.jvm.internal.Intrinsics`. Comments, the message strings and the `throw null` after the uninitialised-property call all stay as they are, so the thrown exceptions and messages should not change.

I prefer this to writing hand-made null checks. It keeps the exact Kotlin semantics and message format that callers and crash reports already depend on. The same substitution has to be made in every file still using `a_2`, including `SoftwareUpdateObserver`, `MyDestinationsViewBinder`, `VerifyEmailPhoneClickListener`, `SwitchingObserver` and probably others. After that, the build needs a look to confirm `kotlin.jvm.internal` is on the classpath. A test should check three things: clicking Next with `deviceList` unset throws an uninitialised-property exception naming "deviceList"; a single device calls `selectDevice(0)`; and several devices call `selectDevice` with the pager's current item.